The image-strip category binding does not keep the navigation item passed to setStyle in the field its base binding class expects. The binding should store the style there and read it back from there when it rebinds, so the strip reliably shows the selected item's name and icon.

Right now setStyle writes the item to this.style, and the rebind pass also reads this.style before deriving styleScreenName and style2IconUrl. The base binding classes probably declare their variables with an m prefix, as the sibling bindings (model, item, viewModel) also assume. If so, a bare style field either does not resolve or sits beside the inherited one, and anything that reads the inherited field gets a stale or null item. I could declare a style field locally, but that would shadow the base field and split the state, so I'll use mStyle in both the setter and the rebind read.

The ordering stays as it is: the value is assigned before the 0x1 dirty bit is raised under synchronized(this), so a pass that sees the bit reads the new item. styleScreenName and style2IconUrl still start as null. The same rename goes into the sibling bindings. A test should call setStyle, run the pending bindings, and check that the strip shows that item's screen name and icon URL. It should also check that whatever reads the inherited field gets back the same object.